The search screen lays out its hot words in rows through a view class that belongs to the search module only. The same kind of row (a line of tappable hot-search words, as many as fit the width) probably exists as a shared view elsewhere in the app. Keeping two versions means layout and tap behaviour can drift apart. The search screen should use the shared hot-search row. Words should still be split across rows by width, and tapping a word should still start a search for it.

Right now `HotWordAdapter` in `SearchActivity` builds a `HotWordView` for a row only when there is no `convertView` to reuse. It hands the view the words of that row through `bind(getWordsInGroup(position), getGroupPosition(position))` and registers itself as the view's `HotWordClickListener`. The split into rows comes from `computeWordCounts`. That method creates a throwaway `HotWordView` and calls `countFittingWords(words, offset)` over and over, stopping when a call returns 0. A word tap arrives in `onWordClick` and goes to `searchKeyword`.

I want to switch the adapter to `HotSearchLvItem` in place of the search-only view. Its counterparts are `setItems` for binding, `countItemsFitting` for measuring and `OnItemClickListener.onItemClick(String)` for taps, and its listener is attached with `setOnItemClickListener` just as before. The adapter's own logic (grouping, counts, the click path into `searchKeyword`) stays the same, so only the types, the import and the three method names change. I could keep `HotWordView` and have it forward to the shared class, but that would leave a second layer to maintain for no gain.

Some things need care. `computeWordCounts` depends on `countItemsFitting` returning 0 once no words remain after the offset. If it returned a positive count there, the loop would never end. That method is also called on a view that is not attached, so I still need to check how the shared view learns its available width when measuring this way. The cast on `convertView` is fine because this adapter only ever creates the new type. Once this is done, I need to check whether anything else still refers to `HotWordView` before I remove it. A test should pin down that a given word list splits into the same rows as before and that tapping a word searches for exactly that keyword.